The rank standard edit form plugin repeats the same raw strings in many places: page cache keys such as "joboldvalue", "eligilibityChangeType" and "levelgradenum", field keys such as "jobseqfclasstxt" and "levelgraderangetxt", panel and button keys, and the level basis code "10". A key that is written in one method and read in another only works while both copies are spelled the same, and code-quality checks flag the duplicates. Each of these values should be defined once and used everywhere in the form, with the form behaving exactly as it does today.

Today the form plugin is held together by repeated strings. The job-clear path puts the old job id into the page cache under "joboldvalue", and the confirm callback later reads that same key to restore the job. The eligibility range check writes "new" or "delete" under "eligilibityChangeType", and the rebuild method reads it to decide whether to clear "eligilibityv". The count of eligible grades goes under "levelgradenum" in one place, is removed in another and is reset to "0" in clearJobRelatedData. The text fields "jobseqfclasstxt" and "levelgraderangetxt" are cleared or set from at least five methods. When the form is shown read-only, the visibility code lists the flex panels and buttons inline. If any one copy were spelled differently, it would fail quietly: a cache get would return null, or a field would not clear. Rules that flag duplicated literals probably point at exactly these strings.

I am moving each of these values into a named constant in the class: CACHE_KEY_JOBOLDVALUE, CACHE_KEY_ELIGILIBITYCHANGETYPE, CACHEKEY_LEVELGRADENUM, JOBSEQFCLASSTXT, LEVELGRADERANGETXT, FLEXPANEL_BASEINFO, FLEXPANEL_JOB, FLEXPANEL_ELIGILIBITY, and the BTN_ constants for insertdata, hisversion, prepage, nextpage, save, confirmchange and additem. I keep each constant's value identical to the literal it replaces. Cache keys are also form state, so changing any of them would change behaviour rather than tidy the code. I also replace the literal "10" in the check that chooses between the joblevelv and jobgradev columns with BasedOnEnum.LEVEL.getCode(). Elsewhere the file already compares currBaseOn against that enum, so there would then be one way to ask "is the basis level". A related change in the import validator replaces the "0" and "20" literals with ReviewFormIsScoreEnum.NO_SCORE and IsSumScoreEnum.SUM_SCORE_EMPTY, in the same spirit.

I keep the change narrow on purpose. The custom dialog parameter passed with setCustomParam("jobseqfclasstxt", ...) is a different namespace: it is the key the opened dialog reads. It only happens to match the field name, so I leave it as a literal and avoid tying the two together. Keys that appear in only one or two places, such as "joblevelgradeinfo", "originjobid" and most entries of the dirty-check property list, also stay literal for now. In that property list only the two text-field keys switch to their constants. Extracting everything at once would make the change much larger without reducing the risk it addresses.

The main thing to check is the enum value. The comment above the vs.addField branch says basis code "10" routes the id into joblevelv, so BasedOnEnum.LEVEL.getCode() has to return "10". I still need to confirm that against the enum before relying on it. I keep the constant on the left of equals, as the literal was, so a null currBaseDon still takes the jobgradev branch without a null pointer exception. The same care applies to the eligibility change type: the "delete" comparison stays a literal, so only the key changes, not the values stored under it.

Every put must pair with its get under the same constant. That means CACHE_KEY_JOBOLDVALUE in both confirm paths of the job change handler and in the callback that restores the job. It means CACHE_KEY_ELIGILIBITYCHANGETYPE in both branches of the range check and in the rebuild, and CACHEKEY_LEVELGRADENUM in the put, remove and reset-to-zero sites. If the constants do not exist in the class yet, they have to be declared together with these usages.

Behaviour should not change at all, so tests should pin down the current outcomes. Clearing the job and cancelling the confirm should restore the previous job from the cache. A range change should clear eligilibityv only in the delete case. The level basis should still fill joblevelv and the grade basis jobgradev. In the read-only view, the insert and history-version buttons should show only when enable is "1", and the paging, save, confirm-change and add-item buttons should stay hidden.